The old main tab screen (`MainTabActivity`) no longer builds. The project has moved from the Android support library to AndroidX, and several classes it depends on have moved or gone:

- the course tab fragment,
- the promote and feedback screens,
- the payment screen's package,
- the close-app key handler,
- the app-wide WeChat API holder.

I want this screen to compile against the current layout again. Its tabs, the WeChat-installed check before login, and the menu entries that open other screens should keep working. Until it builds, the module cannot be assembled at all.

Today the activity imports `FragmentActivity`, `FragmentManager` and `ViewPager` from `android.support.v4`. It builds its second tab from `CourseFragment`. `showPromote` opens `PromoteActivity`, and `showLogin` checks `App.api.isWXAppInstalled()`. It also pulls in `FeedbackActivity` and `PaymentActivity` from `com.brinotia.english.view.setting`, and `CloseApplicationKeyEventHandler` from `cn.quavotia.listener`. Against the current project none of these resolve. The AndroidX migration renamed the framework classes, and the app's own classes were reorganised under `activity`, `fragment` and `listener` packages.

The fix is mostly re-pointing, not redesigning:
- The three framework imports become their `androidx.fragment.app` and `androidx.viewpager.widget` equivalents.
- `PaymentActivity` now comes from `com.brinotia.english.activity.setting`.
- The key handler comes from `com.brinotia.english.listener`.
- The WeChat check goes through `WeixinManager.getWXAPI(this)` instead of the static on `App`. That removes the last use of `App` here, so that import can go.
- `FeedbackActivity` has no new home I can point to. I will drop its import, though I still need to confirm nothing else in this file references it.

For the course tab, the study menu fragment (`StudyFragment`) is the current replacement. I am keeping the field name `courseFragment` and only changing its type, so the click handlers further down that call into it keep working without a rename pass. The cost is that the old activity probably calls methods on the course fragment that the new fragment lacks. The spell-word challenge entry is one example. So `StudyFragment` needs a `showCourseGame` method that starts `ChallengeGameSpellListActivity`.

Likewise, this activity's reminder and time-picker code probably reads `reminderEnable`, calls `getRm()` and calls `initReminderView()` on `settingFragment`. `SettingFragment` has to carry those:
- a flag read from `SettingDao`'s `key_reminder_flag`, defaulting to true,
- a `ReminderManager` built from the fragment's activity,
- a refresh that simply re-reads the flag.

`showPromote` will open `ScoreActivity`, since the promote screen is gone. I am also importing `CourseManageActivity`; I need to check which handler in this file uses it. The file also leans on `UserUtils` and `QuavotiaPost` from the `cn.quavotia` packages, so those classes must exist with the signatures the file expects. `UserUtils.authorization` takes an activity, a `SHARE_MEDIA` and a `DefaultListener`. `QuavotiaPost` takes a url, a JSON string and a listener, and calls back on a background thread. Any UI work in those callbacks here therefore has to be posted to the main thread, which is presumably what the existing `Handler` is for. I should confirm the callbacks actually route through it.

There are a few edge cases. `getWXAPI(this)` is called on every login tap rather than cached, so it must be cheap and safe to call repeatedly. Swapping the fragment type must not change the tab order: the english tab comes first, study second, then resources. Otherwise pager positions tied to the bottom buttons would point at the wrong page. The reminder flag is parsed with `Boolean.parseBoolean`, so any stored value other than "true", ignoring case, reads as off.

A test should pin down:
- the activity compiles and launches;
- the fragment list holds the study fragment at index one;
- `showPromote` fires an intent for `ScoreActivity`;
- `showLogin` shows the install-WeChat toast when the API reports WeChat missing;
- the reminder flag read by `SettingFragment` follows the stored setting.